The client-connect screen is fragile. When the hotspot's configuration can't be read, opening the screen crashes the app instead of just showing nothing. Leaving the screen doesn't stop the check for connected clients: it keeps running in the background, and every return to the screen adds another copy. The hotspot address can also come back as an IPv6 address when wlan0 has one listed first, even though everything else expects IPv4. The screen should open without crashing, poll for clients only while visible with a single poller, and report the hotspot's IPv4 address.

Today showHotspotQR calls getWifiApConfiguration() with a non-null assertion. Whenever the configuration can't be read and the call yields null, the activity throws during startup. There is nothing useful to draw without an SSID and key, so I'll bail out of showHotspotQR early when the config is null rather than assert. The screen then still comes up instead of dying. A test should pin that down: give the shadow WifiManager an empty DhcpInfo, build and set up the activity, and assert it is not finishing.

detectClients builds a fresh local Handler on every call and posts a Runnable that checks the client count every 300ms. Nothing ever removes that callback. The poller outlives the screen, and each new call stacks another loop on top. I'll move the Handler to a single field on the activity. Before posting, detectClients clears whatever is already queued on it, so a repeat call replaces the loop instead of doubling it. A new onStop removes all callbacks and messages. Probably onStart is what starts detectClients again, so stopping in onStop and resuming in onStart pairs up cleanly. I still need to check that nothing else relies on the handler surviving past onStop.

getHotspotIP sets preferIPv4Stack but then returns interfaceAddresses[0] of wlan0, whatever family that first entry is. On devices that list an IPv6 link-local address first, callers get an address they can't use. I'll take the first entry whose address is an Inet4Address. If wlan0 has no IPv4 address at all, the result is null, the same as when no wlan0 exists. Indexing an empty list used to throw IndexOutOfBoundsException, which was caught and turned into null; firstOrNull makes that path non-throwing. I'll leave the existing catch in place, since it costs nothing and other code inside the try may still rely on it.

Edge cases: a null config now leaves the QR image and button text untouched. I need to look at whether the rest of onStart tolerates showHotspotQR returning without changing the UI. Clearing the handler with a null token is deliberate, so every pending runnable is dropped, not just one.